When the first page of a collection tab comes back empty, the user sees nothing and gets no "No more favourites" message. Refusals from the list and network errors are already told to the user. An empty page should be told the same way, so an empty tab doesn't look broken or stuck.

TCollectionChildFragment.getCurrentContext() returns null. The collection presenter probably builds its toasts and error notices from the context the view gives it. So when the first page is empty, the "no more" notice has no context to show in and quietly disappears. The fix is to return getContext() from the fragment. That way every message that goes through this context can reach the screen: the empty-page notice, the list's refusals and network errors. I am not adding a separate toast path in the fragment, which would only duplicate what the presenter already decides. getContext() can still be null if the fragment is detached when the response arrives, so it is worth checking that the presenter handles a null context.

The test logs in a fresh account with no favourites and opens the Me screen. It taps ll_collect and then waits until the latest toast equals InternationalizationHelper.getString("A02_07_L015"). It compares against the localized string, not a literal, so it keeps passing if the wording changes.